Store refunds through HuiFu are sent with the wrong identifiers. The refund request reuses the original payment's out-trade number as its own request sequence id. It also leaves out the merchant's HuiFu id and the sys and product ids in the envelope, and it never says which payment is being refunded. The refund should carry its own fresh sequence id, point at the original payment by that payment's sequence id, and include the merchant and system identifiers. That sequence id must also be saved on the order, so that a later refund notification for a pending refund can be matched back to it.

Today `refund` builds a `ProfitSharingRefundDTO` whose `req_seq_id` is `wxOrder.getOutTradeNo()`, the id of the original payment. It sets `org_req_date` from the order's create time but never sets `org_req_seq_id`. It never sets `huifu_id`, and the `CommonRequestDTO` envelope goes out without `sys_id` or `product_id`. Because of that, HuiFu cannot tell this refund apart from the payment, and it does not know which payment is meant. On the pending branches, meaning a "P" trans_stat, or resp_code "00000100", the method returns a "退款处理中..." result and saves nothing. Nothing on the order then ties it to the refund that is still running.

The fix is to generate a new id with `HFSignUtil.getReqSeqId()` once, at the top of the method, so the same value goes into the request and is saved later. The payment's out-trade number moves to `org_req_seq_id`. `huifu_id` comes from `huiFuVendorProperties`, and so do `sys_id` and `product_id` on the envelope. I could have derived the refund id from the out-trade number, for example by adding a suffix. A generated id is better because it follows the existing helper and avoids collisions if a refund is retried.

The signature covers only the data object as it is serialized at the signing point, and envelope fields are not signed. So `huifu_id` and `org_req_seq_id` must be set before that point. The envelope ids can be set anywhere, but I put them next to the DTO for clarity.

For storage, the order needs a `refundReqSeqId` field, and probably a column to match; I still need to check the entity and the schema. On success I set it together with the status change, which is already saved by the existing update on that branch. On "P" and on "00000100" I set it and call `mobileOrderMapper.updateById` on its own, leaving status, after-sale status and refund time alone so the order keeps its current status. The refund notify handler will probably have to look orders up by this field instead of the out-trade number; that code still needs a look. On the failure branch, "F", nothing is saved, which is fine since nothing is pending. The amount still sends the full `totalPrice`, so partial refunds remain out of scope.

The test should drive `/pc/store/agreeRefund` with a mocked "00000000"/"P" answer and then check several things. The sent `req_seq_id` must differ from the out-trade number, `org_req_seq_id` must equal it, and `huifu_id` and the envelope's `sys_id` must not be blank. Finally, the stored order's `refundReqSeqId` must equal the `req_seq_id` that was sent, which proves the pending path saves the id.